The chunk grid class spells out many JDK and fastutil types by their full package names inline (concurrent maps, hash maps, lists, locales, suppliers, I/O exceptions, long array lists and collections, even `java.lang.Runtime`), while the same types appear elsewhere in the file under short names. This mix makes a long, dense class harder to read and review, and the style varies from method to method. I want the file to refer to these types uniformly by their simple names, with behaviour, output strings and concurrency semantics left exactly as they are.

Today the class mixes two styles. Some declarations use short names: the fields use `Map<Long, ...>`, and methods use `List`, `ArrayList`, `CompletableFuture`, `ExecutorService`, `DataOutputStream`, `LongOpenHashSet`, `LongSet` and `class_2487`. Others write `java.util.concurrent.ConcurrentHashMap`, `java.util.HashMap`, `java.util.List`, `java.util.Map.Entry`, `java.util.Locale`, `java.util.function.Supplier`, `java.io.IOException`, `java.io.UncheckedIOException`, `it.unimi.dsi.fastutil.longs.LongArrayList`, `it.unimi.dsi.fastutil.longs.LongCollection`, `net.minecraft.class_2487` and even `java.lang.Runtime`. The `awaitLight` helper writes `java.util.concurrent.CompletableFuture` in full, even though the plain `CompletableFuture` is used a few hundred lines earlier. There is no functional reason for the split. It looks like code written incrementally without touching the imports.

The fix is mechanical. I replace each qualified reference with its simple name and make sure the import block covers every type that now appears unqualified. Types the file already uses in short form are probably imported already: `Map`, `List`, `CompletableFuture` and `class_2487`. That still needs a check at the top of the file. The ones I expect to have to add are `java.util.concurrent.ConcurrentHashMap`, `java.util.HashMap`, `java.util.Locale`, `java.util.function.Supplier`, `java.io.IOException`, `java.io.UncheckedIOException`, `it.unimi.dsi.fastutil.longs.LongArrayList` and `it.unimi.dsi.fastutil.longs.LongCollection`. `Runtime` lives in `java.lang` and needs no import. `Map.Entry` only needs `Map`.

I could add a wildcard import such as `java.util.*` instead of listing each type. I prefer explicit imports. Wildcards make name clashes silent and hide which types the class really depends on. The class already leans heavily on oddly named single-letter-style types (`class_2839`, `class_2791` and similar), and explicit imports keep those easy to trace. I am also not changing any logic along the way. For example, `new ArrayList<>()` in the region cache collection stays, and so does the `HashMap` copy of `lightRing` in the relight path. Only the declared type names shorten.

The real risk is a simple-name collision. If the class, a nested type, or an existing import already binds `Supplier`, `Entry`, `Locale`, `List` or `Map` to something else, the short name would resolve differently. It might fail to compile, or worse, pick up a different type that happens to fit. I need to scan for nested classes or imports with those names, including any mapped game types named `List` or `Supplier`. Similarly, `LongCollection` and `LongArrayList` must not shadow a project type of the same name. Where a clash exists, that one reference stays qualified.

Behaviour must stay identical. The `String.format` calls keep `Locale.ROOT`, so the formatted timing and feature-busy reports keep their decimal formatting regardless of default locale. The halo-write collector still returns a `ConcurrentHashMap`, which matters because the futures fill it concurrently. The encode paths still wrap `IOException` in `UncheckedIOException` with the same "Failed to encode chunk [%d, %d]" message. `workerThreads` still defaults to the available processor count.

Verification is mostly the compiler: a clean build with no unused or missing imports. Beyond that, any existing tests around the stats strings, encoding of part-generated chunks and halo-write collection should pass unchanged. If I add anything, it would be a check that the stage-2 timing string still formats with a dot decimal separator under a non-English default locale. That pins down that `Locale.ROOT` still resolves to `java.util.Locale` after the rewrite.